The interactor that gives the current city's info and settings is named ZalvoTraInteractor, and its cross-city counterpart is CrossZalvoTraInteractor. The names say nothing about what these types do. Readers in address picking, search, location, tariffs, time zones and coupons have to look up the type to learn that it returns city center, SOS phone, time zone and settings. The type and every field and parameter that holds it should carry a name that describes this purpose. Behavior must stay exactly as it is.

Today AddressPickerInteractorImpl takes a ZalvoTraInteractor as a constructor parameter named zalvoTraInteractor. It uses it in two places, and both read getCityInfo()?.centerLocation. In resolveSearchLocation the city center is the third candidate for LocationPicker.pickLocation, after GPS and pickup. In the taximeter item the value falls back to TaxiConfig.DEFAULT_CENTER when city info is null. The code is fine. The problem is the opaque name, which repeats across many classes.

I'll rename the type to CitySettingsInteractor and the cross-city one to CrossCitySettingsInteractor, and rename the fields to match. In this class that means the import, the constructor parameter and the two call sites. The same rename runs through LocationPlaceRepositoryImpl, TariffDataSource, SearchListPresenterImpl, CityAlertAction, TimeZoneResolver, OrderOptionsImpl and CouponInfoFragment. I'm deliberately not touching other oddities while I'm there, such as getDefaultCityId returning minArrivalTm. Mixing semantic fixes into a rename makes it hard to review.

The constructor parameter name changes. Any DI module or test that passes zalvoTraInteractor by named argument has to be updated, and so does every Dagger binding and @Inject site. Those still need a full search. The compiler will catch leftover type references, but strings, KDoc and mock names in tests will not break the build, so I'll grep for "ZalvoTra" afterwards. There is nothing new to test. The existing tests for the search location order and the DEFAULT_CENTER fallback should pass unchanged once their mocks use the new type.